The reference-tag SSI location rule leaks tag-link listeners on its channels. If the rule is deactivated while a delayed channel activation (from a nonzero reftagmatchtime) is still pending, the delayed action later registers a trigger that is never removed. Activating the rule with no reference tag list also fails. Deactivation should leave channel listeners as they were, even mid-delay, and an empty list should be tolerated.

Right now setTagTriggers loops over reftaglist and fills chan_by_reftag before it checks reftaglist for null. So enabling the rule without a reference tag list throws. Moving that loop inside the existing null check fixes it. The larger problem is the delayed SessionAct. Its run() returns early only when cr.matching_reftags is empty. Otherwise, if cr.trig is null, it registers a channel trigger. Disabling the rule unregisters tag_trigger and each cr.trig, but it leaves matching_reftags filled. A SessionAct queued with RangerProcessor.addDelayedAction then fires after the rule is already off and puts a listener back that nobody removes.

I could try to cancel the pending delayed action, but I'd have to check whether RangerProcessor allows that. The simpler fix is to clear matching_reftags for every ChannelRec during disable. run() already bails out on an empty set, so a stale action does nothing, and I only need to update the comment there to mention disabling. The test should record the channel A listener count, activate the rule, and set reftagmatchtime so the trigger is waiting. Then it deactivates, sleeps past the delay, and asserts that the listener count is back to what it was.